Several comments in ActPrincipal spell out raw request and result codes, such as request 0 for the QR scanner and codes 10, 11, 14, 20, 1, 3 and 4. The code itself refers to named constants, so these numbers can drift from reality and mislead readers. The comments should describe the cases by meaning, not by number.

In onActivityResult, the comment above the scanner branch says request 0 is the QR scanner, yet the branch tests requestCode against Constantes.INTENT_ESCANER. A later comment lists codes 10, 11, 14 and 20 as information notices and 1, 3 and 4 as errors, and says other codes are ignored. Those literals duplicate values defined elsewhere, probably in Constantes. If a constant changes, the comments go stale without any warning. Rather than checking every number against Constantes, I'll reword both comments to talk about "the QR scanner", "no-data codes" and "error codes". The behaviour description stays: scanned text is tried first as a stop URL, then as a vehicle URL, and codes in neither group are ignored.

The same habit shows up in ActTiempos, where the setResult comment names 10 and 11, and in the ActParadasHorario javadoc, which names 20, 4 and 3. I'll reword those in the same spirit so the three files agree. This touches comments only, so behaviour stays the same and no test is needed.